The user page test only checks the name and number the server returns, and that the private-chat button opens a chat (and does not for a user who doesn't exist). It never covers the send-gift button. That button opens a gift panel whose categories come from the server, and a regression there would go unnoticed. The test should show that when the app starts the way it normally does, tapping send-gift on another user's page brings up the panel with the server's single gift category, labelled "礼物".

Right now the test builds another user's page, waits for the name to load, and checks the name and number. It then clicks tv_private and expects a ChatActivity intent. The gift panel gets no coverage. In the real app the main screen probably fetches the gift categories when it starts and stores them in GiftCache, and the panel on the user page reads them from there. If I open the user page alone, the cache is likely empty and the panel would show nothing. So before opening the page, I'll start KMainActivity with the "isVisible" extra set to true, the way the app starts. Then I'll wait until GiftCache.getCateCache on the application is non-null. Populating the cache directly in the test would be quicker, but it would skip the fetch path that the test is meant to cover.

After the name and number checks, I click sendgiftLL and look up rv_cate on the activity. The panel's list probably fills after some posted work or animation. A bare await on the child count might never see it change, because nothing would advance the main looper. Inside the await I'll call ShadowLooper.idleMainLooper for 20 milliseconds each pass, and stop when the RecyclerView has exactly one child. Requiring exactly one also catches duplicated or leftover categories. Then I assert that the child's tv_name reads "礼物", which pins the label to the server's data rather than to a placeholder. The imports need RecyclerView, TextView, RuntimeEnvironment, ShadowLooper, TimeUnit, KMainActivity and GiftCache. I'll also update the class comment to mention the gift categories.

The private-chat click stays last, on the same activity. The panel being open should not stop the click, because the test calls performClick directly on the view.